In the notification list adapter, the split pieces of a message's creation time sit in a variable called `timp`. The name reads like a typo and says nothing about what it holds. Rename it so it plainly describes the date and time parts. Behaviour should stay the same, which makes the adapter easier to read and maintain.

In `convert`, `item!!.createtime` is split on a space into `timp`. The first two elements are then shown in `tv_notifi_time` with a newline between them, so the date and the time appear on separate lines. The name `timp` is unclear, and the comment above it refers to it by name, so both need to change together. I'll call it `timeParts`, which says it is the list of pieces from the split. The same kind of cleanup is happening elsewhere in the codebase, for example `builder1` and `lien`, so this follows that pattern.

This is a rename only. The split, the indexing and the `status` logic stay as they are. The known edge case remains: a `createtime` with no space still makes `timeParts[1]` throw IndexOutOfBoundsException, and the existing comment describes that. A test, if one is written, should confirm that the time text still comes out as the date, a newline, then the time for a normal "date time" value.